The tool/mold problem detail screen shows stale state in three places. The creator and receiver flags can stay true after the problem is reloaded. The comment count keeps its old number when the last comment is gone, instead of showing zero. When loading the solve, team or other process list fails, the user sees only a toast and the list area gives no error indication. The screen should always reflect the current data and make load failures visible in the list itself.

Today the permission block only ever sets isCreatePerson and isReceivePerson to true when uidLogin matches createUid or recipientUid. It never clears them, so a reload or a different record can leave a stale true. Assigning each flag directly from the equals comparison fixes that. The branch that sets the expected-time click listener for a receiver with state == 0 reads isReceivePerson, so it benefits without any change of its own. In the comment handler the count is written only when list2 is non-empty, so deleting the last comment leaves the old number. I will always write list2.size(), so zero is shown. That assumes gson returns a non-null list, which matches the existing isEmpty call.

showErrorToast currently just toasts. The type argument already tells me which request failed. Switching on "SolveProcessList", "TeamProcessList" and "OtherProcessList" lets me set errorView_solve, errorView_team or errorView_other as the empty view on the matching adapter. Other types fall through to toast only. I still need to check that these three error views are inflated before any request can fail, and that the presenter really passes these exact type strings. A test should confirm three things: a non-matching login yields false flags after a previous match, an empty comment list shows "0", and each failure type swaps in the right error view.